The Bluetooth connection screen has fallen out of step with the printer models and gives weak feedback. The label and HPRT printer models now expose their singleton through `instance`, so calls to the old accessor no longer match. Connecting an HPRT printer only drops the loading dialog after a fixed delay, with no sign of whether it worked. Tapping a label-machine address reconnects silently and can fire twice. An electronic scale or code counter connected over classic Bluetooth never starts passing readings through. Each connection should report its result and start its data flow.

Right now the activity reaches the printer models through `getInstance()`: `HPRTLabelModel`, `HPRTLabelModel2`, `CustomerLabelModel` and `CustomerLabelModel2`. That happens in the close-connect path, the status checks in the view setup, the print-timeout loop, and the `labelingMachineLayout` branches. The models now expose `instance`, and sibling code such as `topPrint` and `getPrintStatus` is moving to it as well. So every call here moves to `.instance`. `initConnect` also needs replacing with `connectBT`, which is the call the HPRT models provide for opening the link.

The HPRT connect flow is the bigger gap. `connectHPRTPrint` and `connectHPRTPrint2` post a five-second `closeLoadingDialog` and start a thread running `ConnectHPRTPrintTask` or `ConnectHPRTPrint2Task`. Those tasks fire the connect and throw the result away, so the dialog closes on a timer and the row never learns anything. There are already runnables, `BlueToothConnectActivityConnectHPRTPrintClosure2` and its `2` twin, that keep the flag from `connectBT`. They hop back to the UI thread, close the dialog and update the HPRT label row. I'll start those in the threads instead. I'll keep the five-second fallback, because it still covers a `connectBT` that hangs. I'll also bring the old task classes onto `connectBT` so nothing in the file still calls `initConnect`.

The same goes for the two label-machine rows. The inline listeners reconnect with no feedback and no double-tap guard. `BlueToothConnectActivityInitViewClosure7` and `8` are `NoDoubleClickListener`s that toast "正在连接" and then call the same `connectBleLabel` with the same status callbacks. Reusing them is better than copying that behaviour inline. The same reasoning covers the no-op `UiExecute` for the ticket `write`, the empty `BleMtuChangedCallback` on `setMtu`, and the notify callback in `receiveTransData`. Each has an existing closure class to use. The notify closure hands each notification's bytes to `processContent`, and I'll fix the doc comment to say that. I'll also narrow `deviceList` to non-null `BleDevice`. The adapter keeps this same list reference, so its element type probably has to match. That still needs a look.

The missing scale and coder data is the functional bug. The `MESSAGE_STATE_CHANGE` branch only logs `blueType` and `arg1`. Nothing turns on `electronicBalanceStatus` or `coderStatus` when the classic link comes up, so readings are never forwarded. On `arg1 == BluetoothChatService.STATE_CONNECTED`, I'll set `electronicBalanceStatus` to whether `dateType` is `DATETYPE_BALANCE`. When `dateType` is `DATETYPE_CODER`, the periodic read must begin, so I'll start a thread with `BlueToothConnectActivityCheckCoderBlueClosure`. That thread only starts if `coderStatus` is still false. The check has to come before `coderStatus` is assigned, or a repeated connected message would spawn a second polling loop.

The edge cases are worth spelling out. Connecting one device type sets the other type's flag to false, so the scale and coder never both claim the link. I'm only touching the connected state here. Whether a disconnect clears these flags or stops the coder loop depends on code elsewhere, and I'll need to check it. If the loop doesn't end when `coderStatus` drops, the guard alone won't stop a reconnect from stacking threads.

For tests, I want these cases pinned down:
- A connected message with the balance type sets `electronicBalanceStatus` true and `coderStatus` false.
- A connected message with the coder type starts exactly one reader, even across two connected messages.
- Non-connected states leave both flags alone.
- The HPRT connect path closes the dialog and updates the row once `connectBT` returns, and doesn't wait out the delay.
- A quick double tap on a label-machine row triggers a single connect.